The audio recorder is unreliable when it is stopped from another thread. The background loop may miss the stop or measure the 500 ms tail from a stale start time. When the microphone is busy, the output file is left open. If stopping the recorder throws, the native recorder is never released. Recording should stop cleanly and free its resources on every path.

Right now stop() is called from a different thread than the recording loop, but stopped and startTime are plain fields. So the loop may never see the flag, or may see it before the new time. stop() also sets stopped before startTime, so even with visibility the loop could read the flag and then compute the 500 ms tail from the old start time. I'm making both fields volatile and writing startTime first, then stopped. That way a reader that sees stopped == true also sees the fresh startTime. I'm leaving cancelled alone here; it probably deserves the same treatment, but that still needs a look.

Two leaks also need fixing. When recordReady is false, the code calls releaseRecord() and returns with onError(ERROR_MICROPONE_OCCUPIED), but outputStream is never closed. I'll close it there, catching and logging any failure, before notifying the listener. In releaseRecord(), audioRecord.stop() and release() share one try, so an exception from stop(), for example on a recorder that was never initialized, skips release() and leaves audioRecord non-null. Putting them in separate try blocks means release() always runs. Tests should check that a busy microphone leaves no open stream, and that stop() throwing still releases the recorder.